One test that builds the payment activity under Robolectric starts by initializing Firebase by hand, even though the behaviour it checks has nothing to do with Firebase. I want that setup gone so the test depends only on what the activity itself needs to start.

Right now `aPaidAndSignedPurchaseAfterLoginRemovesTheAds` calls `FirebaseApp.initializeApp(RuntimeEnvironment.getApplication())` before `Robolectric.buildActivity(BaseIxrivikPaymentActivity.class).setup()`. It was probably added when something in the activity's startup path needed a default Firebase app. I still need to confirm that nothing in the activity, or in the test application Robolectric uses, touches Firebase during setup any more. If something does, dropping the call would make `setup()` fail with an uninitialized-app error.

I'm deleting the call rather than moving it into a shared `@Before`, because the aim is to stop coupling the test to Firebase at all. A common setup method would only spread that dependency to every test in the class. The `com.google.firebase.FirebaseApp` import then goes unused, so it comes out too. The rest of the test stays as it is: the RSA key generation and purchase assertions don't change. The check that matters is that the activity still builds through `setup()` and the existing assertions still hold without any Firebase initialization.